The favourites posting code is inconsistent. Callers reach the feedback singleton through different packages and network `Call` types, and they use differently named post methods (`postFavourites`, `postMulti`, `postSingle`). This calendar dialog should post multi-favourites through the same single manager, API and retrofit call type as the other screens, so the code stays coherent and builds against one interface.

The calendar dialog builds a `FavouritesMultiPost` from the match and team subscriptions, but only when at least one of them is non-empty. It imports `FeedbackManager` from `app.api` and `Call` from `app.network`, then calls `getApi().postFavourites(...)`. It hands the result to `syncNetworkRepository.fetch` together with a `MultiCallback`. The other screens reach the manager through several packages, with several `Call` types and method names. The shared manager in `feedback` returns a `FavouritesApi` whose calls are retrofit2 `Call<String>`, and the repositories probably take that type too.

I am pointing this file at `feedback.FeedbackManager` and `retrofit2.Call`. I am also renaming the method to `addFavourites`, the multi-post name that `FavouriteUtils` and the matches fragment use now. The single-id post becomes `addFavourite` elsewhere. The empty-subscriptions guard and the fetch arguments stay as they are. I still need to check that `FavouritesApi` declares `addFavourites` with this signature. A test should confirm that a non-empty subscription set posts to `getEndpointUrl()` and that nothing is posted when both sets are empty.